After a voucher code is applied successfully, the apply-voucher screen should close the same way any other screen goes back. Today it uses its own separate close signal, which the screen has to observe and handle on its own. One uniform close path is wanted.

Right now ApplyVoucherViewModel exposes closeEvent as a MutableLiveData<Unit> of its own. Whatever part of the view model sets it on a successful apply, the screen has to observe it separately and decide how to close. Meanwhile BaseViewModel apparently already offers navigateBack, and the screen probably handles that as its ordinary back. Two paths for the same outcome is redundant, and the LiveData path is the odd one out.

I'm keeping the closeEvent name but making it a read-only property typed as UnitValueHolder that returns navigateBack. That way existing callers that post to closeEvent keep compiling, as long as UnitValueHolder supports the same posting call. I still need to check that. The MutableLiveData import can go. Wherever the screen observes closeEvent, that observer probably needs removing, or the screen would close twice. A test should check that a successful apply fires navigateBack exactly once, and that a blank code still returns Invalid and does not close.